The shared Compose helper class no longer builds against the current drawer, layout and database-cursor code. Some things it refers to have moved or changed shape: the drawer icon binder, the disposable-effect factory used for handler registration, the zero-padding value, the start arrangement constant, and the column count on cursor statements. The file should compile again and keep its behaviour: handler effects still register and dispose, default padding is still zero, layout still starts at the start edge, and column lookups still return the first matching index.

Right now the class imports the drawer binder as `app.drawer.j_2` and builds the handler effect with `qc.k(handler, 0)`, caching it in the composer slot and recomputing only when `composer.h(handler)` reports a change or the slot is still empty. The padding default builds an `n0_2` from four zeros and assigns it straight to `resolvedPadding`. The start arrangement reads `h0.i_2.c`. Both `findColumnIndexExact` and the fallback lookup read `columnCount` as a property on the statement. Probably all of these fail because the types they point at were reshaped elsewhere.

I want the smallest fix that leaves the logic as it is. For the binder I use an import alias, `AnimatedIconBinder as j_2`, so every existing use of `j_2` stays untouched and I avoid a wide rename. The effect factory becomes `app.drawer.HandlerDisposableFactory(handler, 0)`, with the same arguments and the same caching condition. `resolvedPadding` is typed as the `h0.m0_2` interface, so I wrap the four-zero value with `h0.Bridge.proxy(h0.m0_2::class.java, ...real())` rather than change the variable's type and every reader downstream. On the statement type, `columnCount` no longer resolves as a property, so I call `getColumnCount()` explicitly. Moving from `h0.i_2.c` to `h0.i_2.a` is the riskiest step. I still need to confirm that `a` really is the start arrangement now, because a wrong constant would compile and quietly change layout.

Tests should check that duplicate column names still resolve to the first index and that a missing name still reaches the fallback path that collects all column names. They should also check that a zero-padding default yields zero insets, and that the handler effect is rebuilt only when the handler changes.